Callers, Java code among them, can only get a CoroutineScope from CoroutineHelper as the fixed main-thread supervisor scope. They cannot ask for one on a context they choose, such as another dispatcher or their own job. So they end up building scopes themselves. The helper should offer this.

Right now CoroutineHelper.createScope() always returns CoroutineScope(SupervisorJob() + Dispatchers.Main). There is also a process-wide scope. Nothing takes a caller-supplied CoroutineContext. Java callers can't easily build a scope in Kotlin style. Other helpers in this batch are getting @JvmStatic aliases and entry points for the same reason. The simplest fit is a @JvmStatic overload of createScope that takes a CoroutineContext and hands it straight to CoroutineScope(context). The overload keeps the existing name, so callers find it next to the default. A separate factory per dispatcher would multiply methods for no gain.

The edge case is a context without a Job. The CoroutineScope factory adds a plain Job then, not a SupervisorJob, so children of such a scope do not fail alone the way they do in the no-argument variant. I'll say in the KDoc that a job is added when missing, and callers who want supervisor semantics have to pass one. A test should check two things: the scope's context keeps the given dispatcher, and a Job is present even when none was passed. The no-argument createScope must stay unchanged.